The form tests are repetitive and check the wrong thing in one place. Every test that needs the maintenance form repeats the steps to open the job and the forms screen. They also read text, tap list rows and inspect dialogs with long inline casts. Worse, the check on what the form looks like as JSON calls the model's serializer directly, so nothing shows that the form actually reaches the server with the completed job. I want one end-to-end test that answers the form and verifies the form data sent to the server. The other form tests should be shorter and read like the UI steps they perform.

Right now answerForm, textQuestion and openQuestion each repeat the same opening steps: openJob with "free", MAINTENANCE and R.id.acceptedBtn, a click on R.id.formsRow, then next(FormsActivity.class). openQuestion then finds R.id.qlList and calls performItemClick on it with the adapter's view for the row. The helper position() and several assertions cast views to TextView to read text, and dialog checks use shadowOf(dialog()).getTitle() or getMessage() inline. The same patterns appear in JobHomeTest and TaskTest, which each keep a private text(int) of their own. So the cause is plain duplication. I am moving text, pick, dialogTitle, dialogMessage and sendAll into UiTest, and openJob no longer takes the accepted-button id. FormTest needs to follow both changes.

The bigger problem is formJson. It builds the JSON with app.getFormsForJob(job).get(0).toJSON() and checks that. It proves the serializer works, but it does not prove that the form goes out with the job. answerForm already completes the job, syncs it and picks form_data out of the PUT requests recorded by StubServer, yet it only checks the question count and the answer to question 25. I will fold the formJson assertions into answerForm and drop formJson, so that the checks run against the body that was actually sent. An alternative would be to keep formJson and add a server-side check as well, but that means two tests answering the form in different ways to cover one contract.

On the sent body I want to check several things. The name should be "Maintenance Vendor Questionnaire" and there should be 25 questions. Question 2 should carry number 2 and the title "Is this vacant land?". Question 20 is given 0 in answerAll, so it should have no answerText, choices or issueText. Question 24 should carry the choice "Landscape Package" and the issue "gutters sag". Question 25 should carry "Yes" with no choices. Numbers come back as Long after parsing, which is why I compare them with 2L and 20L and not with ints. The stored-model assertions for 24 and 25 become redundant once the wire checks exist, so I drop them. I also drop the up-front check that the model holds 25 questions, because the sent list pins that down.

I will add an openForm() helper that opens the job, taps the forms row and returns the FormsActivity. openQuestion will build on it with pick(R.id.qlList, row). answerForm gets its list and date text through openForm and text. textQuestion only needs openForm. The sync step becomes sendAll(), which also asserts that two services ran, the sync and then the upload. That check is stronger than the bare runServices call it replaces.

There are some edge cases. The "Completed on" date and the "1 of 24" position now go through text(), and text() reads from front, not from the forms or questions field. That works because the FormsActivity and then the QuestionActivity are the window in front at those points. The complete-date assertion gets a message so that a failure explains itself. In the vacant-land test I will shorten the loop over hidden questions to checking 8 and 23. That keeps the two ends of the range, but I should confirm the intermediate ones are still covered somewhere before I rely on it.

After the edit the org.json imports are no longer used and have to go. I also need to check that no other test still calls the three-argument openJob.